The shared UI enum for day/night appearance, `com.baidu.common.ui.ViewMode`, is being renamed to `ThemeMode`, so this activity no longer compiles against the common UI library. YuqingMainActivity needs to use the renamed type in its view-mode handling. Its appearance must not change: transparent title bar and auth layout in light mode, and the same night styling otherwise.

This activity imports `com.baidu.common.ui.ViewMode` and uses it in two places. The private `applyViewMode` takes it and compares against `ViewMode.LIGHT` to choose the backgrounds for the auth layout and title bar and the text colours for the history button. The `setCommonTitleViewMode` override also takes it; that override calls super and then forces `mLayoutBgCover` to transparent. The type is now `ThemeMode`, so I switch the import, both parameter types and the `LIGHT` comparison. The branch logic stays as it is. Anything that is not LIGHT still takes the else path, and the cover layer stays transparent in every mode.

The override has to change in step with the base class. If its parameter kept the old type, it would stop overriding `ExtraFragmentActivity.setCommonTitleViewMode` and the cover would stop being cleared. The other activities, fragments and views, such as SameProductActivity, HotAttentionFragment and BezierView, get the same rename in this pass. The settings getter keeps the name `getViewMode()`, so its callers only change their local types. There is no behaviour to test beyond a successful build. A quick manual check in light and night modes should show that the title area is still transparent.